In NPSdkImpl, the boolean that guards registering and unregistering the "Pay" broadcast receiver is named `isInit`. That name suggests SDK initialization, but the flag only means the pay flow has registered its receiver. It misleads readers and invites misuse elsewhere. Rename it so its meaning is obvious, with no change in behavior.

Today `isInit` is set to true only in the pay path that sends the user to real-name verification first. There the code unregisters `mBroadcastReceiver` if the flag is already set, sets the flag, and registers the receiver for the "Pay" action. `onDestroy` checks the flag, clears it and unregisters. So the flag tracks exactly one thing: whether that receiver is currently registered. The comment in `onDestroy` already says this, but the name hints at SDK setup. Someone could easily set it from an init method, and then unregistering a receiver that was never registered would throw.

I'm renaming it to `payReceiverRegistered` and changing every use of it. I'm not restructuring the logic. This is a pure rename, so the registration and unregistration order in the pay path and in `onDestroy` stays exactly as it is. It is a private field, so nothing outside the class should depend on it, though a quick search for other references is worth doing. A test would only need to confirm the existing behavior still holds: calling `onDestroy` without a prior pay does not try to unregister, and paying twice does not leave two registrations.